The Robolectric test classes for coupons, contests and adverts each prepare the app on their own. Each one re-seeds the backend store, forces the mobile and Wi-Fi networks to report connected, and often keeps its own copy of a routine that signs in a seed user. The copies have already drifted apart. Some reset the DBHelper singleton and some do not, and none of them clears Firebase chat listeners. Those listeners, like the singletons, outlive one case's app inside the same JVM. So a case can depend on what an earlier case left behind. Every case should start as on a fresh install, and signing in should work the same way in every suite.

Right now the coupons test's setUp calls TestSupport.resetStore, takes the store, and then asks the ConnectivityManager's shadow to report TYPE_MOBILE and TYPE_WIFI as connected. It does not reset DBHelper's static "dbHelper" field. The contests test does reset it, and the adverts test resets both DBHelper and a GeocoderTasker instance. The coupons test also has a private signIn(id). It writes a LoginBean row through DBHelper and saves the id, email, type, latitude and longitude into SaveSharedPrefrence. Other suites have their own versions, so the stored state varies from suite to suite.

The underlying problem is that Robolectric gives each case a new Application, but static state in the JVM carries over. A cached DBHelper instance can still point at a previous app's context. FacebookSdk's applicationContext can be stale. Firebase's in-memory database keeps its listener registrations, so a chat listener from an earlier activity can fire during a later case. Utils.gDatabase also holds whatever value it was last given. Patching each suite one field at a time is how the drift started, so I want one entry point that every suite calls.

I'll add freshApp to TestSupport. It resets the store, nulls DBHelper.dbHelper, points FacebookSdk.applicationContext at the current app, clears the MemoryTree registrations list by reflection, calls Utils.gDatabase.setValue(null), and marks both networks connected. It returns the Application so callers can use it. MemoryTree is reached with Class.forName and reflection because the test code has no direct handle on it. A generic setStatic helper moves into TestSupport too. The alternative would be separate small helpers per suite, which brings back the duplication I'm removing.

signIn also moves to TestSupport and follows the drawer's account switch: a DB user row plus prefs. It also sets the image, sets the language to english, and saves the first name. I need to check that no coupons case relied on the latitude and longitude the old coupon helper stored in prefs. The shared version's lines I've written so far store only the ID, type, first name and email. If nearby coupons filter by the stored location, the rest of the shared helper has to write those values as well. The coupons test then just calls TestSupport.freshApp in a setUp that now throws Exception, and calls TestSupport.signIn everywhere. That drops its imports of ConnectivityManager, NetworkInfo, ShadowNetworkInfo, LoginBean, DBHelper and SaveSharedPrefrence. The contests and adverts tests get the same change. In adverts, the GeocoderTasker reset is specific to that suite, so it probably stays local after the freshApp call.

There are some edge cases. Cases that sign in twice, such as the gift-then-redeem case and the loop over sellers "2" and "3", depend on deleteUser before addUser so that only one row exists. Cases that edit the store before signing in, like the one that sets an expired c_validity, still work because freshApp runs first in setUp. The reflective field names must match the library versions in use. If they don't, freshApp throws and every case fails loudly rather than leaking state.

The existing journeys j16 to j21 and the expiry case should pass unchanged. That shows the shared sign-in is equivalent for them, and the cases no longer depend on the order they run in. Running a contests case that opens chat before a coupons case and still getting the same results would confirm that the listener cleanup works.